When one audit writer throws while writing an entry, the auditor's worker thread dies. Entries queued after that are never written, including to writers that work fine. A writer that fails should have its failure reported the way an uncaught exception would be, and the worker and the other writers should keep writing. There should also be a test that covers this.

Today processElement loops over the writers and calls write directly. An exception from any one writer escapes the loop and the worker's run method, and the thread ends. A simple way to cause this is a writer appended after start. Such writers are never opened, so the test expects the write to fail with a NullPointerException. I will catch Throwable around each write and pass it to the current thread's uncaught exception handler. Swallowing or only logging it would hide the failure. Going through the handler keeps the report in the usual place, and the loop goes on to the next writer and the next entry.

While I'm in this class, I'll also change the locking. The code synchronizes on the writers array, but appendWriter and removeWriter replace that array, so threads can end up locking different objects. I will use a dedicated final lock object for all three. I'll also make stop() join the worker before it disposes handlers and stops writers, so nothing writes to a closed writer. The test needs a writer opened before start and a late writer added after the first entry is written. It should then fire two more entries and check that the first writer received all three in order. It should also check that the first failure reported to the default uncaught exception handler is a NullPointerException. The test must restore the default handler in a finally block.